When a push notification arrives while the screen is off, the handler wakes the device with a wake lock whose level flags are combined in a contradictory way: it asks for both a dim-screen level and a full-brightness level at once. It should request a single, well-defined wake-lock level so that the screen wakes consistently and the requested behavior is unambiguous.

In both places where the push handler sees that the screen is off, it calls powerManager.newWakeLock with SCREEN_DIM_WAKE_LOCK OR'd with FULL_WAKE_LOCK, plus ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, under the tag "MyLock". SCREEN_DIM_WAKE_LOCK and FULL_WAKE_LOCK are separate wake-lock level values, not combinable bits. PowerManager expects exactly one level, and ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE are flags that modify it. OR-ing two levels yields a value that is neither, so which level the platform applies, or whether it rejects the value, is unclear.

I'm keeping FULL_WAKE_LOCK and dropping the dim level, because the intent is to bring the screen fully on for an incoming push. Both call sites need the same fix, and the flags and the 10000 ms acquire timeout stay unchanged. A test should check that the level passed to newWakeLock is only FULL_WAKE_LOCK, with the wakeup and on-after-release flags still set.